In RequestCallback.invoke, the parameter and locals have meaningless names (t, booleanValue, strArr, copyOf), so it is hard to see what the code does. They should be renamed to say what they hold, matching the naming used in the sibling permission callbacks. Behaviour must stay exactly as it is.

Right now invoke takes an Object t and casts it to Boolean into booleanValue. It reads this.permissions into strArr, copies it with Arrays.copyOf into copyOf, and passes the activity, the flag and the copy to listener.onPermissionResult before returning Unit.INSTANCE. The names say nothing about the permission flow: the Boolean is whether access was granted, and the array is the requested permissions. DismissCallback, ResultCallback and ResultHandler are getting the same treatment, so I am using the same names here: result, granted, permissions and permissionsCopy. That keeps the callbacks consistent when they are read side by side.

This is a pure rename, so the cast, the defensive copy, the argument order and the return value all stay the same. Shadowing the field with a local named permissions is harmless because the field is read through this. No callers change, since the signature is still invoke(Object). An existing test of the callback should still pass: the listener gets an equal but distinct array and the same granted value.